The follow-tab fragment identifies its player's page with the player module's own scene enum, while the reporting and player code now share a single "page_type" source for Infoc events. The follow tab should report the same page code as every other screen, so analytics stay consistent.

Right now MainHomeFollowFragment builds its player with `PlayScene.MainFollow`, imported from app.player. Meanwhile PlayerSupplier and AdController are moving to one `PageSource` enum in the db package, and its MainFollow value carries code "2" for Infoc's "page_type". Keeping PlayScene here would mean the follow tab speaks a different page identifier from the rest of the player and reporting path. So I swap the import to `db.PageSource` and pass `PageSource.MainFollow` in the same argument slot, next to `binding.flFollowContainer` and `binding.pcv`.

I'm not adding a mapping from PlayScene to PageSource. That would keep two enums for one concept and needs a translation at every call site. The parameter type of whatever receives this argument probably has to change to PageSource too, and I still need to check for any other PlayScene users. A test should pin down that the follow tab's player reports page_type "2".